Editing a restored contact's name or number often fails to update the phone's address book. The number saved in the app is plain digits and '+', but the device usually stores it formatted with spaces, dashes or brackets, so the contact is never found and the edit silently returns false. The edit screen can also crash when it is opened without an image extra. Edits should reach the matching device contact whatever its formatting, and a missing picture should fall back to the letter tile.

Right now getContactId looks up the device contact with Phone.NUMBER equal to oldCellNumber. The comment there already says this only works when the text matches exactly. oldCellNumber comes from the Room table as digits and '+', while Phone.NUMBER holds whatever the user or the source app typed, formatting included. So any number like "(555) 123-4567" misses. The whole edit then returns false before any operation is built. The same untrimmed oldCellNumber is also the selection argument for the update that replaces the phone row's number, so it would fail to match for the same reason.

I want to query on Phone.NORMALIZED_NUMBER instead, which holds the number without formatting. Stripping formatting on our side and matching NUMBER with a LIKE or a loop over all phones would be slower and still fragile. While the cursor is open I also read the NUMBER column into contactNumber. The later data-row update then selects on the exact text the provider stores, not on our cleaned-up copy. One caveat: NORMALIZED_NUMBER is usually in E.164 form, so a stored number without its country code may still fail to match. It can also be null for some rows. I should check how numbers get into Room. When several rows match, the first one wins, as before.

Separately, getStringExtra can return null for the image URL. A null is neither "" nor "0", so the code reaches Uri.parse with null, which probably crashes. An explicit null check sends that case to the letter tile. Tests should cover editing a contact whose device number is formatted, confirming both the name and the number change, and opening the screen with no image extra.